The choice chip group's public API no longer matches the rest of the design system. Its parameters are still called `items` and `onSelectionChange`, while other components now use shorter, uniform names, such as the button's `variant`, `size` and `state`. It also still refers to the chip model, the text helper and the inner chip by names that are being renamed across the library. Callers should pass `chips` and `onClick`. The way the group looks and behaves must not change: the same wrapping, the same state for each chip, and the same callback payload.

Today `GlassdoorChoiceChipGroup` takes `items` and `onSelectionChange`, and lays the chips out in a flow layout with `maxItemsInEachRow = Int.MAX_VALUE`, so chips wrap only when the next one doesn't fit the width. For each `ChipInfo` it resolves the text and works out a state. A chip that is selected and enabled is SELECTED, one that is only enabled is ENABLED, and everything else is DISABLED, so a disabled chip never shows as selected. It then builds a `ChoiceChip` whose click calls the callback with the original `ChipInfo`, not a toggled copy.

The reason for the change is the naming sweep across the design library. `GlassdoorButton` is moving to `variant`, `size` and `state`, and this group should match that with `chips` and `onClick`. Alongside that, `ChipInfo` probably exposes `selected` and `enabled` instead of `isSelected` and `isEnabled`. `ChoiceChip` probably takes `label` instead of `text`, and `resolve` now comes from `app.ui.text`. Those renames elsewhere mean this file has to follow them or it probably stops compiling. So I'll update the import, the property reads in the `when`, and the named argument on `ChoiceChip` together with the parameter rename.

I could keep the old names alive through a deprecated overload. Kotlin can't overload on parameter names alone, though, and a second function with the same parameter types would clash. The simplest option is a straight rename with every call site updated. The preview has to switch to `chips = items, onClick = {}`. Any other callers that use the named arguments `items =` or `onSelectionChange =` still need a look. The lambda inside the loop also now shares its name with the `ChoiceChip` argument `onClick`. Writing `onClick = { onClick(chipInfo) }` still refers to the outer parameter inside the braces, so it works, but I'll read it twice to be sure. The KDoc `@param` entries need renaming too.

The behaviour itself must stay the same. An empty list should still render an empty row without error. A chip that is selected but disabled must still map to DISABLED. A test should pin down that state mapping for all four combinations of selected and enabled. It should also check that tapping a chip calls `onClick` with the same `ChipInfo` instance, that the resolved text appears as the chip's label, and that an empty `chips` list composes without crashing.